Coming back to the main screen after opening the mall leaves the home area blank. The "海湾餐饮" content should show again. The tab the user returns to is already the current one, and the user should see it rather than an empty container. A test should walk through the full round trip, from logged-out mall tap through to returning from the mall.

In MainAct, switching to an already-added fragment runs ft.show(fragment).hide(currentFragment) in one transaction. On return from the mall the selected tab is probably chosen again on resume, so fragment and currentFragment are the same object. The transaction then shows and hides the same fragment, and it stays hidden. That is why main_container comes back empty. My fix is to always show, and to hide currentFragment only when it differs from fragment. I prefer this to returning early when they match, because the show still matters if the fragment was left hidden. The add branch already treats its first switch as special, so it stays as it is.

The existing test in StartJobsTest uses start(MainAct.class), which gives me no controller to drive lifecycle. I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the login step and the opening of ZmallAct, I call controller.pause().resume(), let the looper run, and assert that texts of main_container contain "海湾餐饮".